The shared set-wallpaper callback no longer lines up with the rest of the app. The result-callback interface, the background task runner, the post-details binding, the ad config constant, the error-report dialog, the stack-trace helper and the preset view model fields it uses have all moved or been renamed, so it stops building. The save and set flows it drives must keep working unchanged on every gradient, preset, preview, post-details and valentine screen. That covers loading flags, re-enabled buttons, toasts, interstitials, analytics bundles and the "Screen: <label>" error reports.

ScreenCallback is one object that both receives a bitmap and receives a SetResponse, and screenId decides which activity target is cast to. On the bitmap side, each gradient or image screen raises its loading flag, checks the bitmap with s_2.j, and runs a SaveImageTask through a runner, with a TaskResultHandler tagged by a file label and id. On the result side, handleResult clears the loading flag and re-enables the set button before it reads the result. On success it logs analytics and may show an interstitial. On failure, or on an exception in the success path, it builds a report and opens the error dialog.

The file still points at names that no longer match. ResultCallback is imported from app.callback. The runner is TaskRunner. The post-details binding is typed as PostDetailsBinding. The ad constant is AdConfig.XFERMODE_NAMES. Reports go through ErrorReportDialog.show with ExceptionsKt.stackTraceToString, and the Preset 3 analytics reads presetData, sizeData and fontNameData from the header view model. The surrounding screens have moved to other types and packages, and PreviewActivity, for example, now imports tasks.TaskRunner and work.WallpaperTask. So this class has to follow them.

I will take the interface from app.config and run the save tasks on EmojiDialogBinding, which keeps the same execute(task, handler) call. I will type the post-details binding as app.ui.binding.ActivityPostDetailsBinding, read AdConfig.entries, and send reports through s_2.S with s_2.i0 supplying the trace text. For the view model, FontViewModel now carries preset, fontSize and typeface, and these wrap presetData, sizeData and fontNameData. I could keep reading the old MutableLiveData fields, since they still exist. But the view model says outright that these names are the ones the set-wallpaper callbacks read, so I will read them through d(). That returns an untyped value, so the preset needs an explicit PresetId cast. I will also prune imports that become unused (ButtonsBinding, Intrinsics, ExceptionsKt, ErrorReportDialog, the old runner) and drop the duplicate s_2 import at the top.

Nothing the user sees should shift. The report strings keep their exact form: "Screen: Wallpaper Preview\n" for ids 1 and 3, and "Screen: Preset 3\n" for id 2, each followed by the message and the trace. When getE() is null, the StringBuilder path must still append the literal "null", giving "Screen: Preset 3\nnull\nnull". A null preset must still produce the name "null_3". The font size must still be cast to Number and truncated with an int cast, so 24.7f logs as 24. A wrong type for font size or typeface must still throw inside the try and land in the report. Only the "existing" wallpaper type, matched with s_2.c, gets the toast and interstitial on the preview screen. I will also bring the Javadoc in line so it names s_2.S and s_2.i0.

Some things still need a look. EmojiDialogBinding is a new, odd name for a runner, so I need to confirm it really runs the task off the main thread and calls the handler back the way the old runner did. The same goes for s_2.i0: I need to confirm it yields the full stack trace text, since that is probably what testers rely on. And I need to check that the binding field on PostDetailsActivity really is typed ActivityPostDetailsBinding.

Tests should pin down the report text for each failure branch, including the all-null case. They should cover the Preset 3 analytics bundle: preset_name with a null preset, font_size truncation, typeface, and preset_type "preset_3". They should check that the loading flag clears and the set button is re-enabled on both success and failure. Finally, they should check that each bitmap case hands its SaveImageTask the right file label and id, for example "text_image" with 8 in the default branch.